Dialogs opened through GlobalDialogActivity, such as the re-login prompt that can appear from any screen, do not behave properly. The dialog should stay up until the user closes it, and the host activity should finish at that point rather than remain behind as an empty screen.

Right after `show()`, the current code calls `fragment.onDismiss(...)` and passes an anonymous `DialogInterface` whose `cancel()` and `dismiss()` finish the activity. Calling `onDismiss` does not register a listener. It tells the fragment its dialog was dismissed, so the fragment probably tears itself down at once. Nothing ever calls that anonymous interface's methods, so the activity probably never finishes. I need a real signal that the dialog has gone away. Observing the fragment's lifecycle and finishing on `ON_DESTROY` works for every `DialogFragment` subclass without touching the dialogs themselves.

Rotation also destroys the fragment, so I skip `finish()` while `isChangingConfigurations()` is true. The recreated fragment is built by the system through a no-arg constructor. So `InputDialog`, `PrivacyAgreementDialog` and probably other dialogs need one, and they should dismiss themselves on restore because their callbacks are lost. Whether the activity still finishes after such a restored dialog closes needs a look. A test should start `ReLoginDialog` and check that it is showing and the host is not finishing, then that the host finishes after dismissal.